The ticket order screen no longer lines up with the rest of the app. Its view bindings point at ids that no longer match the ticket order layout, the shared title bar, the coupon entrance or the single-button confirm dialog. Its calls into the formatting, spannable-text and dialog helpers use names those helpers probably no longer expose. The screen should build again and bind every view it uses. The price label, total price, coupon button text and order-failure dialog should behave as before, named the same way the other order screens now call these shared pieces.

Right now TicketOrderActivity binds its fields through ButterKnife with ids such as layout_title_bar_btn_back, layout_loading_view, layout_scroll_view, ticket_order_calendar_view, ticket_order_coupon_entrance_layout and ticket_order_malaysian_tips_ll. It also calls FormatUtils.isNullOrEmpty, SpannableTextUtils.getTotalPriceText, SpannableTextUtils.getCouponEntranceText and ConfirmDialog2.create. Neighbouring screens are moving to one naming scheme. FreeTravelOrderDetailActivity and AirTicketOrderDetailActivity build ConfirmDialog2 through newInstance. HotelOrderDetailActivity uses ConfirmDialog2.newInstance where it used SingleButtonDialog before. TicketOrderDetailActivity calls other SpannableTextUtils and FormatUtils names. So the old references in this activity are probably stale. Either R no longer has those ids or the helpers lack those methods, and the screen fails to compile or binds against the wrong views.

The fix is to point each reference at the current name and change no behaviour. The title bar ids become the plain title_bar_* ids that the shared title bar layout probably declares. Screen-specific views take ticket_order_* ids such as ticket_order_loading_view, ticket_order_scroll_view, ticket_order_calendar_layout, ticket_order_select_user and ticket_order_total_price. The coupon entrance views take the unprefixed coupon_entrance_* ids, which suggests that block is an included layout. The Malaysian tips views become the uniqrcode tip ids, which finally match the field names mUniQrcodeTipsLayout, ticketOrderUniqrcodeTipDes and ticketOrderUniqrcodeTipTitle. I could instead add old-name aliases to the layouts and helpers, but that keeps two names for each thing. The other screens have already moved to the new calls, so this activity should follow them.

Some ids are not getting renamed, for example ticket_oreder_bill_detail_topdv, iv_order_bill_detail, ticket_order_name_tv, ticket_order_tag_view and ticket_order_ticket_number_layout. They stay as they are. I still need to confirm that they exist in the same layout as the renamed ones. ButterKnife throws at bind time when a required view is missing from the inflated hierarchy. An id that exists in R but belongs to another layout would compile and then crash. So I should check each new id against the layout this activity inflates, not only against R.

Some of the helper renames carry meaning. The price-label check has to hide mSalesPromotionTagsTv for a null label as well as an empty one, so FormatUtils.isEmpty must treat null as empty, and I need to look at it before relying on it. SpannableTextUtils.ticketDiscountSpan must take the same four arguments as getTotalPriceText: the context, the formatted current price, the formatted original price and the false flag. It must render the current price and the original price the same way. couponUseSpan must accept the selected coupon and the coupon list data in that order. ConfirmDialog2.newInstance must take title, message and button text, the same as create did.

The inline comments about the prices stay as they are. The original price is still computed from getOriginPrice times the ticket count and divided by 100 with ROUND_DOWN, and only the span helper name changes. The failure handler still clears verifyTicket before it shows the dialog.

A test should open TicketOrderActivity with a ticket resource and check that binding succeeds. It should confirm that the promotion tags view is GONE for a null label and for an empty label, and VISIBLE otherwise. It should check that the total price text shows both figures, and that the coupon button text reflects the selected coupon. Finally, a String failure message should bring up the confirm dialog with the fail-tips title and the retry button text.